The fingerprint and biometric login code in our base activity tells its flows apart with the bare numbers 301, 302 and 303. These stand for first-time setup, login and updating the saved password. The numbers appear across `prepareDecryption`, the password-saving paths, `authenticateFingerprint`'s callbacks and the authentication dialog's description text. Nothing in the code says which number means which flow, so it is easy to misread a branch or mistype a value. I want each flow to have a readable name used consistently throughout, with no change in behaviour.

Right now `authenticateFingerprint` and `savePasswordEncrypted` take an integer that selects one of three flows. `prepareDecryption` passes 302 on both its API 29+ path and its older keystore path. The password-save path passes 301 when fingerprint and biometric status are both 1, or hands 301 to `savePasswordEncrypted` when only fingerprint status is 1. The update path passes 303 to either method. Inside `authenticateFingerprint`, 302 decides whether the cipher is set up for decryption from the stored `encryptionIv` or for encryption. It also decides whether a key failure shows the fingerprint error dialog. Every callback then branches on 302 or on 301/303.

The problem is readability. The same three literals are spread over both the `BiometricDialog` callbacks and the older `FingerprintHelper` path. `onFailed`, `onError`, `onNotEnrolled`, `onPermissionDenied`, `onNotSupported`, `onCancel`, `onDismissed` and `onLockout` each carry their own `requestCode != 302` check. The authentication dialog also checks `this.mode == 303` to pick the `fingerprint_update` text and `this.mode != 302` to return early. Anyone reading any of these has to already know that 302 means login. A typo such as 320 would compile and quietly fall into the wrong branch.

I'll give the three values names that describe the flow: `MODE_SETUP` for 301, `MODE_LOGIN` for 302 and `MODE_UPDATE` for 303. Then I'll replace every literal use in this file with them. I considered an enum, but the values already move around as an `int` requestCode and as the dialog's `mode` field. An enum would mean changing method signatures and the dialog's state handling for no change in behaviour. Named integer constants keep the types as they are and can't alter any comparison.

The numeric values must stay exactly 301, 302 and 303. The dialog's `mode` is probably passed in as an int and may travel through arguments or saved state. Subclasses or other activities may also call `authenticateFingerprint` or `savePasswordEncrypted` with literals of their own, which still needs a look. Keeping the values means any such caller keeps working. The constants should live on `BaseActivity` as static finals so the nested dialog class can see them. If they are not already declared, they go in once there.

Meaning must not shift anywhere. Each `== 302` becomes `== MODE_LOGIN`, each `!= 302` becomes `!= MODE_LOGIN`, and `301 || 303` becomes `MODE_SETUP || MODE_UPDATE`. That way the cipher choice, the error dialog and `disableFingerprintLogin` calls follow the same paths as before. I should also check that no literal is left behind in this file. That includes the `config.lu_setTID("1")` path, which stays as it is because "1" is a config value, not a mode.

A test should pin down that the three constants equal 301, 302 and 303. For each mode, it should check that the callbacks make the same decisions as before. In login mode, failures and cancellation do not call `disableFingerprintLogin`. In setup and update modes they do. The dialog should show the update text only for `MODE_UPDATE` and return early for anything other than `MODE_LOGIN` or `MODE_UPDATE`. These tests are mostly a guard that the rename changed no branch.